The wallet/gifts view-model tests cover the balance (U35), a city's gifts (U37), opening a gift (U38) and reporting a coupon problem (U39). Nothing covers U36, the wallet pay code. When the wallet screen opens straight on the pay code, a user with a verified phone should get their code. A user without a verified phone should be asked to verify instead and get no code. Neither behaviour is checked today, so a regression in either one would go unnoticed. Please add tests for both cases and list U36 in the class description.

Today the single wallet test builds a UserWalletViewModel inline. It wires up the wallet use cases (account, logs, use-offer), the guest and phone-verify checks and a CheckNetworkUC over a ConnectivityObserver. It always passes "wallet" to false, which I take to mean the screen opens on the log rather than the pay code. It then waits for a connectivity callback to be registered on the shadowed ConnectivityManager, fires onAvailable on every callback, and waits for the account state to settle before checking a balance of 50.0. The pay-code path, with "wallet" set to true, is never exercised, so U36 has no coverage.

I don't want to copy that setup three times. The network dance is fiddly: wait for the callbacks, then fire onAvailable. Instead I'll pull the construction and the network-up step into a private helper that takes the pay-code flag and returns the view model. The existing balance test then calls it with false and keeps its wait and its assertion. Tests stay independent because each one gets a fresh view model.

For the pay code, the user's phone-verified status decides the outcome. I'll set it explicitly through w.prefs.setIsUserPhoneVerifyStatus before building the view model. That matters because IsUserPhoneVerifyUC is probably read during init or when the network comes up, so the flag has to be in place before that. In the verified case I'll wait until qrCodeState is either success or error, so a failure can't hang the test, and then assert offerCode equals "W-SARA-1". That value has to match what the fake server returns for this user's wallet code, so the server fixture probably needs an entry for it; I still need to check that. In the unverified case I'll wait for showVerifyPhoneBottomSheet and assert offerCode is still null. That pins down that no code is fetched or shown when verification is missing.

The awaits rely on the shared w.base.awaitUntil with its own timeout. Waiting on either terminal state in the verified test means a server error shows up as a plain assertion failure rather than a timeout. Finally, the class doc comment should list U36 alongside the others.